The chum mob's entity and renderer code is full of redundant noise: casts to types the values already have, such as `(int) (1)`, `(float) 0.8` and `(SoundEvent)` on registry lookups, plus doubled parentheses around plain literals. The same clutter appears in the sibling mob classes. It makes the code harder to read and review, and it hides what each line actually does. Clean these expressions up so the chum class reads plainly, while keeping its behaviour exactly as it is: the same texture, AI tasks, held pan, drops and sounds.

At present the chum class builds its renderer with `new ResourceLocation(("chum.png"))`. Its constructor adds a leap task with `(float) 0.8` and equips the main hand with `new ItemStack(mcreator_chumPan.block, (int) (1))`. The drop methods `func_146068_u` and `dropRareDrop` build power-egg stacks with the same `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts or extra parentheses changes anything. The literal `1` is already an int. The extra parentheses around the string are inert. `(float) 0.8` rounds to the same float value as the literal `0.8f`. The registry lookup probably already returns `SoundEvent` because the registry is typed. The clutter only makes the code look as if conversions were happening.

I am simplifying each expression in place rather than restructuring anything. It would be tempting to pull the repeated empty-sound lookup into a shared helper, or to turn the power-egg stack into a constant. That would change the shape of the class and drift from how the sibling mobs are written. Those classes, including smallFry, octoling and snatcher, are getting the same literal-level cleanup in this pass, so the point is consistency, not a new abstraction. I will leave the AI task priorities, the `EntityAIAttackMelee` speed, the hurt-by-target setup and the held-item layer untouched.

There are a few things to be careful about. Dropping `(int)` must not change which `ItemStack` constructor is chosen. It doesn't, because the argument was already an int. Removing the `(SoundEvent)` cast only compiles if the registry really is parameterised with `SoundEvent`. The compiler will tell me, and the other mob classes rely on the same assumption. I should confirm that `0.8f` still matches the `float` parameter of `EntityAILeapAtTarget` and doesn't select some other overload. The texture string must stay exactly `chum.png`, character for character. The further files in this cleanup probably include more `(double)` casts on attribute values. Those need the same care so that integer literals become doubles such as `10.0` and never silently become ints.

Since this is meant to be behaviour-preserving, the main check is that the project still compiles. A test should then pin down the observable facts. A freshly constructed chum holds exactly one chumPan in its main hand. Its drop item is the power egg. Its leap task uses 0.8. Its renderer still resolves the `chum.png` texture. Its living, hurt and death sounds still come from the empty resource location lookup.